The activity screen's web view and helpers misbehave in several small ways. The stored date reads one month behind and in 12-hour time. Tapping an intent:// link launches a plain view of the raw string rather than what the link describes. Downloaded files get names with query strings stuck on. Decoding text that contains a bare "%" crashes. A page address that is not http or https is loaded anyway. I want a correct 24-hour date with the real month, intent links opened only by apps that accept links from web pages, clean file names, tolerant decoding, and only web addresses loaded.

Several unrelated faults live in this activity, and the same date and decoding problems are being fixed in the fragments too, so I want this file to match them. In def_getDate the month comes straight from Calendar.MONTH, which starts at zero, and the hour from Calendar.HOUR, which is the 12-hour field. The comment even documents both quirks as if they were intended. I'll add one to the month, switch to HOUR_OF_DAY, and rewrite the comment as 24-hour. The field-by-field concatenation stays, so there is still no zero padding, same as before.

The decoder wraps URLDecoder.decode in a try that only catches UnsupportedEncodingException. A "%" that isn't followed by two hex digits makes decode throw IllegalArgumentException, which nothing catches. Instead of widening the catch and losing the whole string, I'll escape any "%" that does not start a valid two-hex-digit escape into "%25" before decoding. That way such a sign comes out literally and valid escapes still decode. A test should feed "100%", "%zz", "%4" and a properly encoded string and check the literal percent signs survive.

In shouldOverrideUrlLoading, intent:// links currently go through the same ACTION_VIEW with Uri.parse as weixin:// and the others. That hands the raw string to whatever claims it instead of the target the link describes. For that prefix only, I'll build the Intent with Intent.parseUri in URI_INTENT_SCHEME mode. Then I'll add CATEGORY_BROWSABLE and clear both the explicit component and the selector, so only apps that accept links from web pages can receive it. That is what a browser does with these links. parseUri declares URISyntaxException, so I still need to check that the surrounding code handles it and that a missing handler doesn't crash startActivity. The other schemes keep their current path.

The download listener takes everything after the last "/" of the full URL. So "file.apk?token=x#y" becomes the file name. I'll split on the first "?" or "#" and work on the path part only. The existing fallback stays as it is. A URL ending in "/" before a query still yields an empty name, which I leave alone.

Finally, webview.loadUrl(myuu) runs on whatever string arrived, including file: or javascript: addresses. File access from file URLs is switched on just above this call, which makes that matter more. I'll guard the load with a small check that the address starts with http:// or https://, probably case-insensitively, and load nothing otherwise. Tests should cover uppercase schemes, null or empty input, and a non-web scheme. They should also check a query-bearing download URL, a month in January, and an afternoon hour.